Several methods in the favorites and network helper code declare a local as null (or leave it unassigned) and only give it a value a few lines later. This shows up in the two favorite-removal methods and in the unstable-network toast. The split form is noisy and makes the methods harder to read. It also hints that a null value matters somewhere when it does not. I want these locals declared where they are first assigned. Behaviour must stay exactly the same: the same entries are removed, the same preferences are written, and the same toast is shown.

Both favorite-removal paths in NetworkUtil, after the early return when favIDs is null, declare four Strings, str_altered_id, str_altered_title, str_altered_detail and str_altered_url, each set to null. The first is the one keyed by vId and the second works from favorites.get(position). Each path then finds the index of the video id in favIDs and assigns each String from removeEntry on the matching array. The null values are never read. Every variable is overwritten before it reaches FavorPrefs.putPreference. showUnstableToast has the same pattern in a smaller form: it declares Toast t on one line and assigns it from Toast.makeText on the next.

The fix is to declare each local where it is assigned. I am not pulling the two removal methods into a shared helper, even though they differ only in how they get the id. That would be a larger structural change, and it would break the small, mechanical nature of this cleanup. The early return when favIDs is null stays before the declarations. So does the lookup with Arrays.asList(favIDs).indexOf. If the id is missing, indexOf returns -1 and removeEntry receives that value exactly as before. I am not changing how removeEntry handles -1 here; any fix to that belongs in a separate change. The gravity setting and the LENGTH_LONG duration on the toast stay as they are.

The same tidy-up applies to other files in the project: splitFavorites and getFavorites in FavorPrefs, the connection variable in ImageLoader, the menu visibility ternaries in DetailActivity, and the list-end flag in MainActivity. No callers change. A test should confirm that removing a favorite by id, and removing one by position, still writes the same v_id string and the same title, detail and url strings to preferences as before. It should also cover an id that is not present.